Long Robolectric runs of the game, in the tests and in the scripted launcher, slow down more and more until they nearly stall. The host's music track should behave so that games of any realistic length keep playing at full speed.

Today the musicTrack setup in GameTest gives ShadowMediaPlayer a media info of 4000 ms for any data source. The game loops its music, and Robolectric's looping player schedules twice as many completion events on each pass of the track. With a four-second track those passes come quickly, so the scheduled work doubles every few seconds of game time, and a long scripted run in PlayTapBlox grinds to a halt. I could try to stop the looping or the music in the host, but that would change how the game drives its player. It is simpler to make the track long enough that no test or launcher run ever reaches its end: one hour, 3_600_000 ms.

The edge case is a run longer than an hour, and I accept that none goes that far. I document the reason on musicTrack. PlayTapBlox's doc comment still says the host knows the track's length the way a phone's decoder would, so I update it to point at GameTest.musicTrack and the hour-long track. A useful check is a long "wait" script that keeps roughly steady frame timing.